A profile whose name contains a slash produces an export file path that leaves the intended folder or fails, because only spaces are stripped from the name. Profile file names for both export and share should drop path separators, so the file always lands where it was created.

Today buildProfileFileName only strips spaces before appending ".sksplus". Everything else in the profile name passes straight into the file name, so a "/" turns part of the name into a directory. The file then ends up outside the folder it was meant for, or the write fails if that directory does not exist. The share path in the same view model repeats the same logic separately. It computes cleanBaseName with its own replace(" ", "") before running the duplicate-name counter loop, so fixing only the helper would leave share broken.

I will strip "/" inside buildProfileFileName. The share branch will then take its base name from that helper with removeSuffix(".sksplus"), so both flows share one rule instead of two copies that can drift apart. I am keeping the scope narrow. Other characters still pass through unchanged, and the comment should say so. A name made only of slashes and spaces yields an empty base, and the duplicate loop then runs on that; that case probably needs a look. Tests should pin "a/b c" to "abc.sksplus" and check that the share base name matches the export name.